The procedure that applies Durandal's effects when the item is in hand reaches the potion calls by re-casting `entity` to `LivingEntity`. It does this even though the `instanceof` check in the same line already binds `_entity`. The redundant casts clutter the code and should go, and behaviour should stay exactly the same.

Each guard on the two potion calls in this procedure already reads `entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()`, so inside the branch `_entity` is the typed entity. The body then throws that away and writes `((LivingEntity) entity).m_7292_(...)` again for both effects: `MobEffects.f_19601_` for 6 ticks and `DURANDALHEAL` for 300 ticks, each at amplifier 0. The nearby `m_21195_` call already uses `_entity` directly, so the cast form is the odd one out. The same cleanup is happening across the other procedure classes, including the related Durandal hit procedure.

Using the pattern variable is the natural fix. It refers to the same object, so the effect applied, its duration, its amplifier and the client-side `m_5776_` guard all stay the same. This file needs no import changes. A test only has to confirm that holding the item still removes `f_19600_` and applies both effects, with the same durations, on the server side only.